The booking summary screen crashes in two situations. First, if the user presses back after tapping "place order" and before the server answers, the late reply tries to update a screen that is already gone and takes the app down. Second, when the summary request gets an error reply that has no shipping info or product list, the screen crashes instead of showing an empty summary. Both should leave the app running. Tests should cover both cases so they stay fixed.

Today the Volley response listener in BookingSummaryFragment starts updating views, such as hiding progressLayout, as soon as a reply arrives. It never checks whether the fragment is still attached. When the user taps textview_placeOrder and then goes back, the fragment is popped while the request is still in flight, and the reply then runs against a detached fragment. The summary-loading path has a second problem. It calls optJSONObject("shippinginfo") and optJSONArray("productlist") and uses the results directly, and both return null on an error reply that lacks those keys. The optString calls and the productArray.length() loop then throw.

For the first case, the plan is to return at the top of onResponse when getActivity() is null, which is the cheapest sign that the fragment is gone. I could cancel the request in onDestroyView instead, but that needs a request tag and other wiring. A guard at the callback covers any late reply. For the second case, I replace a missing shippinginfo with an empty JSONObject and a missing productlist with an empty JSONArray. The existing optString calls then give empty strings, summaryList stays cleared, and the adapter shows nothing. This is simpler than adding an error branch, and the rest of the parsing can stay as it is.

I'll add two tests to CheckoutTest. The first taps place order, pops the back stack immediately, delivers the reply, and expects ApplyPromocodeFragment on screen with no crash. The second stores a provider id of "9", which the test server answers with an error reply that has neither key. It opens the summary with deliveryType "S" and asserts that recyclerview_summary's adapter has 0 items.